Several use-case methods have names that contradict what they do. The method that confirms a reservation is called cancelReservation. The slot cancel is called bookSlot, and finishing a reservation is called editReservation. Callers such as the reservation list therefore read as if they do the opposite action. I want each method named for its real behaviour, so the call sites read correctly and nobody "fixes" a working call into a broken one.

In the reservation list store, the confirm flow calls confirmReservationUseCase.cancelReservation. That method actually calls apiService.confirmReservation. The slot delete flow calls cancelSlotUseCase.bookSlot, which calls apiService.cancelSlot. finishReservation calls finishReservationUseCase.editReservation, which calls apiService.finishReservation. The behaviour is right but the names say the opposite, and that is a real hazard when reading or editing this code. The cleanest fix is to rename the methods at their definitions to confirmReservation, cancelSlot and finishReservation. I don't want to swap which use case gets injected, because the injected objects already do the right thing. Renaming should not change any argument lists or defaults, such as noShow and discount on finish.

Every other caller has to be renamed too. That includes the appointment details view model, reject appointment, slot details, reservation codes and checkout. The comment sender's addComment becomes cancelReservation. The post-payment getReservation becomes deletePostPayment, and updatePrice becomes createReservationPayment. These renames probably have to land together so the build compiles. Tests should check that each store action reaches the matching API call, for example that Confirm reaches apiService.confirmReservation.